Several test classes for the PDF tags each keep their own copy of the same reflective helper. It sets a tag's page context and calls each attribute's setter, as the page would. The copies differ slightly and are drifting apart. I want one shared way of setting up a tag, so the tests stay consistent and fixes land in one place.

In ContentJobsTest, `behind` and `param` each create a tag, call `setPageContext`, and pass the attributes to a private static `set`. That method loops over the tag class's public methods. It invokes each one-argument setter whose name matches "set" plus the key, ignoring case, and rethrows the cause of an `InvocationTargetException`. PageJobsTest and FormJobsTest hold near-identical loops. TestPdfs.run does the same but searches `PDFTag.class` only, so it cannot serve `PDFParamTag` or the form tags.

I am moving that loop into TestPdfs as a generic `set(pc, tag, attributes)` bounded by `Tag`. It sets the page context, searches `tag.getClass()`, and returns the tag. `run` then builds on it, and each test class delegates to it; the varargs callers go through `attrs`. In `param`, the parent is now set after the attributes rather than before, so I should check that no `PDFParamTag` setter reads the parent. The existing tests should still pass unchanged: `behind` still expecting `FeatureNotAvailableException`, and param tags still accepted.